When a physical card is registered and the server answers that the confirmation code was sent to the member's phone, the app does not treat it as a phone case. It either goes to the email code step or falls through to the form. Members whose key goes to their phone need the code step with their phone number, just as email recipients get it.

Today the response handling in RegistrationPhysicalCardInteractor checks three cases in order. A refusal with a message becomes RegistrationInputError. A success with a cardId and an email becomes CodeSentToEmail. A registration with nowhere to send the key goes to the form. A code-sent answer that names messagePhone is never recognised as a phone delivery. If the server also fills in email, the member is told to look in their email. If it does not, they land on the form.

I add a branch before the email case. It matches when the response succeeds, cardId is set, action equals GeneralServerResponse.ACTION_CODE_SENT, and messagePhone is non-blank. It produces CodeSentToPhone with the phone, the cardId, and the email taken from messageEmail or else email. Testing action, not only the presence of a phone, keeps ordinary email answers on the email path, since they may probably carry a phone too. A test should pin that a code-sent phone answer reaches the phone code step, and that email-only answers still reach CodeSentToEmail.